Several names in the app say nothing about their purpose. The view holder's method that sets a LeftCenterLayout's left text carries a "02" suffix, and related fields and callback parameters have numbered, misspelled or odd names. These should be renamed to descriptive names so readers stop misreading them. Behaviour must not change.

In RecycleViewHolder, setLayoutText sets a LeftCenterLayout's value text. setLayoutText02 gets the same view and calls setLeftTvValue, so it actually sets the left label. The "02" suffix hides that difference, and the Javadoc on setLayoutText points readers to it by that opaque name. I'll rename it setLayoutLeftText, which matches what it calls, and update the Javadoc reference. The body stays as it is. I'm not adding a wrapper under the old name: it is a public method, but the callers are probably all in this app.

Every caller has to be updated, or the build breaks. NoteSerialAdapter uses it for the numbered serial-number labels, and I still need to search for any others. The same cleanup covers TerminalPurchaseActivity's pos_01, pos_02, mNames01 and mNames02, and callback parameters such as resutl, params and 模型, which all become result, except the params of BankPickerActivity's error callback, which becomes error. All of this is naming only. A test should check that rows after the first still get "起序列号2" style left labels and that the first row keeps the layout's labels.